The network callback overrides in our activities name their second parameter inconsistently: some call it url, some event, and the payload parameter is sometimes object and sometimes result. In every case the second argument is the API key the request was sent with, a path like "/login/appLogin.do" or, in one login branch, a full address. The misleading names make the handlers harder to read and compare. Every subclass of NetWorkActivity should use one naming for the error and result callbacks, with no change in behaviour.

In this login screen, httpRequestError and getHttpResultToMap take (String result, String url) and branch on string equality against API paths: the login and trial endpoints, the info-update endpoint, and one branch for a full bootstrap address that sets API_HOST when it is empty. The parameter called url holds the key the callback is dispatched under, not always a URL. Other activities call the same thing event, and some call the payload object. These overrides all implement the same NetWorkActivity hooks, so the split is only cosmetic, but it hides that they are one contract.

I'll rename the second parameter to cbApi and the first to result in every override, and update each use inside the bodies. That covers this activity, SettingActivity, RegisterActivity, InitiateActivity, HDNavigationActivity and probably a few more subclasses. I also need to check whether the abstract declarations in NetWorkActivity use the same names. Parameter names don't affect overriding in Java, so the rename is safe across files, but I have to find every reference in each body. A missed one could compile against a field or outer variable of the same name and silently change behaviour. Each comparison must keep its exact literal and its null-safe or null-unsafe form. Wrapping the bodies or reordering branches would go past a rename.

There is nothing new to test. The existing login, trial, register and settings flows should behave as before: a failed appLogin with ltype == 1 still sends the miss request, and the trial path still sets logintype to 9. A clean build plus a run through each screen's success and error paths is the check.